The restart entry that re-invokes the player's cover area stores its arguments under names that do not match what they mean. A boolean is called "loading", two lists are "items" and "selected", another boolean is "enabled", the callback is "onClick", and the last int is "changedFlags". Anyone reading or debugging the player screen's recomposition has to guess what each value is. The stored fields and constructor parameters should describe the cover area's real inputs: whether lyrics are shown, the lines and lyrics lists, whether the toggle is shown, the toggle callback, and the defaults mask. Behaviour must not change.

CoverAreaRestart holds the arguments for PlayerContentKt.coverArea and, when invoked, casts the composer, runs updateChangedFlags on the stored changed value with bit 0 set, and passes everything else through in its existing order. The field names don't match the player's meaning. The two lists are lines and lyrics, the same names LyricsListRestart and FullPlayerRestart use for their lists. The first boolean decides whether lyrics are shown, the second decides whether the toggle is shown, and the callback is onToggle. The last int sits after the changed flags, where SkinnedButtonRestart keeps its defaults, so it is probably the defaults mask, and "changedFlags" wrongly suggests it is a second changed value.

I only rename. The fields become showLyrics, lines, lyrics, showToggle, onToggle and defaults, and the class comment is updated to say defaults is forwarded unchanged. I leave the types, the argument order and the changed | 1 handling as they are. Reordering or retyping would risk a mismatch with coverArea's signature, and nothing here calls for it. The sibling restart classes for the full player, mini player, toggle, skinned button and lyrics list get the same treatment so the naming is consistent across the player code.

The fields are public, so any code that reads loading, items, selected, enabled, onClick or changedFlags on this class still needs a look and must be updated. A test should build the restart with a distinct value in every slot and check three things: coverArea receives each value in the same position, the last int arrives untouched, and the changed value has bit 0 set before it goes through updateChangedFlags.